Loading a form definition with no tabs and no rows crashes during component initialisation. Merging one form definition into another also fails when the incoming definition has no row templates but the existing one does. Both of these are valid definitions and should load cleanly.

In FormBodyDefinition's initialise step, after building components, I call Collections.sort(rows, new RowDefinition()) unconditionally. When a definition declares neither tabs nor rows, `rows` is null and the sort throws. I'd rather guard the sort than allocate an empty list. Other code probably treats a null `rows` as meaning "none", and changing that would ripple further than I want. So the fix is to skip sorting when `rows` is null. The merge path has the same shape of bug. If `rowTemplates` is already set, it iterates `formDef.rowTemplates` to add any missing templates, and that iteration breaks when the incoming definition has none.

For the merge, the branch should only run when `formDef.rowTemplates` is non-null. The existing case, where our `rowTemplates` is null and we just take theirs, stays as it is. Both callers may already be fine, but it's worth a quick check whether anything after initialise still assumes `rows` is non-null. Tests should load a definition with no rows or tabs and confirm it initialises. They should also merge a template-less definition into one that has templates and confirm the existing templates survive.